The doc comment on AppComponent.bindBlockProviders only says it binds the external display controller, but the function now binds much more. Readers can't tell what is wired here, which emitters exist, or why ExportInteractor still fails to build. The comment should describe this accurately.

The KDoc says bindBlockProviders binds the component's providers whose classes are in the start block, which LumaApp calls once the component is built, and names only the external display controller, one per app. I'm only touching the comment. The function body isn't part of this edit, and the comment is supposed to match what the body does now. That body binds the data layer, the repository slots whose classes live here, and the view models' entries in allViewModelProviders. It also binds the per-app emitters. Each ObserverFactory k is exposed through ObserverProvider 2k as the emitting side and 2k+1 as the collected side. Those emitters are the error channel, the message channel that MainActivity's view model collects, the pipette EventStateHolder, and the export/import event emitter.

I'd rather record this in the doc than leave it for readers to work out from the body. The pairing rule and the failure behaviour aren't obvious. The cloud repositories, claimant, styles, lut, aws, archive and media source slots are still unbound and throw when ExportInteractor is built. Stating that points whoever chases that failure to the right place. Since nothing executable changes, there is nothing for a test to pin down. I'll check the listed slots against the body before finishing.